The cart click handler queues the special-campaign analytics event by building an internal RxJava completable class directly, with an unclear name and a bare flag argument. It should use the public, documented way to wrap an action as a Completable. Then the code stays readable and keeps working if library internals change.

In the special-campaigns branch of CartClickListener, the handler builds an AnalyticsEventTask with code 11. It hands it to analyticsTracker.enqueue wrapped in io.reactivex.internal.operators.completable.c(task, 1). That class lives in an internal package and has an opaque name, and nothing in this file explains the second argument. Completable.fromAction is the public factory for running an action as a Completable. I'll probably need to confirm that AnalyticsEventTask satisfies the Action interface fromAction expects. I also want to check that the internal constructor with 1 behaves like fromAction, so the swap changes no behaviour.

The same pattern turns up in ProductPageChangeListener, LoginOtpObserver, OrderItemClickListener, CartDataObserver, CampaignsEventCollector and the Kotlin lambdas. All of them should switch together, each with an io.reactivex.Completable import. The event stays queued before the dialog opens, and the same specialCampaigns list reference is still passed to it. A test should pin down that mode's path: one enqueue call whose Completable runs the task once, followed by the dialog.